The end-to-end test for adding a baby stops once the baby record is saved and checks the main route. It never covers the baby's profile photo. That is the step where the parent picks a picture from the gallery, it is uploaded, and it is stored as the baby's avatar. A regression there, such as a broken upload path, an avatar URL that never reaches the server record, or a stale cached baby list, would go unnoticed. I want the add-baby journey test to carry on through the photo step and confirm the avatar is saved on the server and in the cached baby list before the app reaches the main route.

The current test, addsABabyAndReachesTheMainRoute, signs up and signs in, then opens AddBabyInfoActivity through the ARouter path "/usermodule/addbabyinfo_activity" with extra_to_main set. It fills in the form and checks the fake server's baby record: the gender, the member relation, and that the selected_baby preference contains the name Mia. After that it checks that the last launched route is "/mainmodule/main_activity". The test already holds a reference to the next screen in `photo`, but it never drives the profile photo screen. The upload and the avatar write are untested.

I plan to extend the same test rather than write a separate one. The photo step only makes sense after a baby exists, and the main route is launched at the end of the flow, so the photo step has to go before the existing launchRoute assertion, which stays last. I open `photo` as ProfilePhotoActivity and click card_add_photo, which should start the gallery picker for a result. I won't drive the picker UI itself. I take the started intent from the shadow activity and feed back a RESULT_OK result that carries a list of LocalMedia under "extra_result_media". That key is probably what the picker library reads, but I still need to confirm it against how ProfilePhotoActivity parses the result. The LocalMedia needs a cut path that points at a real, decodable file, because the screen probably reads or compresses the cropped image before uploading. So I write a small 4x4 PNG into the cache directory. This needs imports for Bitmap, File, FileOutputStream, ArrayList and LocalMedia.

Next I click btn_submit and wait until the activity is finishing, since the upload runs asynchronously. The assertions should pin down two things. The baby record's avatar must start with server.url(), which proves the upload provider returned a URL from the fake server and the update request saved it. The cache_baby_list preference must contain that same avatar, which proves the local cache was refreshed and not left stale.

Edge cases to watch: if ProfilePhotoActivity reads the original path instead of the cut path, the test fails and the screen code needs a look. If waitUntil times out, the submit probably never finishes, which is the kind of bug this test exists to catch. I'll also rename the test to addsABabyWithItsPhotoAndReachesTheMainRoute so the name matches the wider scope.